The home screen activity no longer builds against the reorganized shared libraries. Its imports point at old package locations, and several helpers it calls have been renamed or have new signatures: logging, toasts, dialogs, map access, permissions, app exit, the update checker and dialog, and the network entity and its callbacks. It also has fragment-transaction calls with unclear one-letter names and a toast given a raw numeric resource id. The activity needs to compile against the current libraries and behave exactly as before: tab switching, the upgrade flow, splash-ad caching, permission prompts and double-back-to-exit.

Today the activity imports LibEntity, MsgUtil, MapUtil, ToastUtil, ActivityTracker, LoadingDialog, DialogButton/DialogCallback, UpgradeManager and UpdateDialog from packages that have been reorganized. It also declares its tabs as CustomRadioBtn. The sibling files I'm touching already use the new homes: NetEntity under the projectframe bean package, MapUtils and ToastUtils under projectframe.util, and ApiClient, AccountManager, DialogHelper with its nested ButtonType and ClickCallback, and BaseContext under com.welnetra.common. So this activity has to follow. The job is a faithful port, and none of the behaviour should change.

Most of it is a one-for-one rename. MsgUtil.log becomes LogUtils.log. MapUtil.getString becomes MapUtils.getString. ToastUtil.cancel becomes ToastUtils.cancel. ActivityTracker.checkPermissions becomes AndroidUtils.requestPermissions, and I'm keeping the same 4373 request code so onRequestPermissionsResult still matches. ActivityStack's exitApp becomes finishAll, still posted with the same 300 ms delay. The update path uses AppUpdater with isNewerVersion, startDownload and installApk, and the dialog's listener is now setUpdateListener. I'll keep the field named upgradeManager and only change its type. That keeps the handler body untouched apart from the renamed calls, and its 101/102/103 branches, the negative branch and the progress branch keep their meaning.

A few calls aren't pure renames. The API's checkVersion now wants the current version name, so I'll pass AndroidUtils.getPackageInfo(this).versionName and keep mainTaskId as the task id, so onDateReturn still tells the two replies apart. The update dialog no longer seems to offer reset. I'll use setProgress(0) in the no-storage and download-failed branches, which probably matches what reset did visually, but I should confirm. DialogHelper now takes explicit button labels and a boolean. For the storage prompt I'll use showConfirm with Common_Btn_Cancel and Common_Btn_Sure. Only ButtonType.RIGHT opens the app details settings, as before. For the location and camera prompts I'll use showMessageDialog with a single Common_Btn_Sure button. I pass false for the boolean everywhere, and I still need to check what that flag controls in DialogHelper. The back-press toast moves from the raw integer id to R.string.older_exit_press_again. I need to confirm that this is the same string the number referred to.

The fragment transaction calls with one-letter names have to be mapped carefully. a(container, fragment, tag) is add, b(fragment) is hide, c(fragment) is show, and d() is commit. Getting b and c swapped would hide the chosen tab and show the others, so I'll check each show*Fragment method and hideFragments against that mapping. The broadcast override onDateReceiver becomes onNetEntity. It keeps @Override, so a mismatch with BaseActivity fails at compile time rather than silently dropping the home/store/find/uc tab routing. The tabs become plain RadioButton. Any CustomRadioBtn-specific behaviour in the layout probably needs a look, along with whatever onCreate uses to find and cast those views.

Elsewhere, the WirelessDeviceAdd screens, DeviceWiFiSetActivity and GetCodeByInput call finishAllExcept with MainActivity. They now reference com.lanmenex.android.ui.activity.MainActivity, which is probably this class's package. Any other callers of the old names, such as UpgradeManager, LoadingDialog and onDateReceiver, still need a project-wide search.

A test should pin down the following. Each tab click shows exactly its fragment and hides the others, using the existing tags, including MineFragment.TASK_TAG. A restore lands on the device tab. A SUCCESS reply for splashTaskId stores SPLASH_AD_IMAGE and SPLASH_AD_URL. A second back press within 2000 ms finishes all activities, and one after that only toasts again. The upgrade handler dismisses and installs on 101, prompts on 102 with RIGHT opening settings, and toasts and resets progress on 103.